When booking a space, picking a classroom or an area should work the same way as picking a site. Today the classroom and area lists go through their own separate response classes, even though the endpoints return the same list shape as the site list. The booking screens should use one shared model for all three list responses, so the parsing is consistent and easier to maintain.

In the space booking activity, the classroom list response is parsed with GsonUtils into a ClassListBean, and the area list into an AreaListBean. Beside them sits a SiteListBean for sites. The dialogs that follow only check getData() and then build an AlertDialog ("请选择教室" / "请选择区域") from the items. The seat map booking activity parses the classroom list the same way. Since these responses probably share one structure, the separate bean types only add duplication. I will type clBean and aArBean as SiteListBean and parse both responses with SiteListBean.class. The seat map screen's clBean gets the same change. I am choosing to reuse SiteListBean rather than create a new common base class, because it already exists and the call sites use nothing beyond getData() and the item fields.

The risk is field mismatch. If ClassListBean or AreaListBean items have fields with different names from SiteListBean items, the dialog code that reads those fields, beyond the lines I have looked at, will fail to compile or show empty labels. I still need to check every getter used on clBean and aArBean data. I also need to find any remaining references to the old beans before I delete them. A test should feed real class-list and area-list JSON into SiteListBean and assert that getData() is non-null and the display name and id are filled in.